The menu screen (state 2) shows only the sky and stars. The menu background image that should cover the window, corners included, never appears. Players should see the menu artwork behind the stars until they press a key or click to start.

Menu.render first calls the game renderer and then draws MenuBackground through the shared spriteBatch across the full window. The renderer probably leaves GL_CULL_FACE enabled for the 3D sky. The batch's quads wind clockwise, so with culling still on they are thrown away and the background never reaches the screen. The render itself raises no GL error, which is why the existing test's glGetError check passes anyway. I'm choosing to disable face culling right before spriteBatch.begin() in Menu.render. The other option is to change the renderer's state handling, but that could affect other callers. I'll add a short comment explaining why culling is turned off. Whatever enables culling for the sky probably sets it again each frame, but that still needs checking.

In the test, after entering state 2 and rendering, I'll read one pixel at (5, 5). That spot is a window corner outside the sky. I'll assert its blue channel is above 40, since the dark clear colour stays below that and the background image should not. Masking with 0xff keeps the comparison unsigned.